After a successful SMS-code login where the response status is "2", the login screen can misbehave. If the server leaves out the IsMsg field, the success handler crashes instead of sending the user to the information form, which is what an empty IsMsg already does. Even when navigation works, the loading dialog shown during the request is not dismissed in this handler. A missing IsMsg should be treated the same as an empty one. The loading dialog should always be closed once a successful login response has been handled.

In the status "2" branch of DSendActivity's login success callback, the code calls getIsMsg().toString() directly three times. It compares the value to "2", then to "1", then checks it with TextUtils.isEmpty. If the bean's IsMsg is null, which probably happens when the server omits the field, the first comparison throws a NullPointerException. The "empty means fill in the information form" branch is never reached. The trailing comment says the code after the branches runs for every successful response, but today that code only calls hideInput(). The loading dialog is not dismissed in this callback.

I want an absent IsMsg to behave like an empty one. I'll guard the "2" and "1" comparisons with a null check, and make the last condition true when IsMsg is null or empty. That keeps the branch order and the targets the same: "2" goes to DMainActivity, "1" or empty or null goes to DSendInformationActivity, and any other value starts nothing. I could default the field in the bean instead. But the intent would be less clear at the call site, and other users of the bean might rely on null, so that still needs a look. Checking the status field itself for null is outside this fix.

I'll also call dialog.dismiss() right before hideInput(), so it runs after whichever branch was taken. The dialog must still be the instance shown for this request, and dismissing an already-closed dialog should be harmless. A test should cover status "2" with IsMsg of "2", "1", "", null, and some other value. It should check which activity starts, or that none does, that nothing crashes, and that the dialog is dismissed in every case.